The overheat check in the temperature timer is still bound to the old foreground service and posts its battery reading through an unclear event class. The app now has a dedicated foreground service, started from the splash screen, that owns the persistent tool notification, the battery receiver and the alerts. The timer should run under that service, read its thermal paths and cooling interval from it, and publish the temperature on the standard EventBus. That way the temperature screen and tests that subscribe to the reading actually get it.

Right now TemperatureTimer keeps a ForegroundService reference. It takes TEMPERATURE_PATHS and COOLING_INTERVAL from that class. When isIntervalElapsed accepts the stored "cooling" time, it reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver. It then posts a ScaleConfig through c_2.b().f(...) and calls showOverheatAlert when the value is 30.0F or more. The new BatteryTempService has the same members the timer uses: prefs, TEMPERATURE_PATHS, COOLING_INTERVAL and, I expect, isIntervalElapsed and showOverheatAlert. So repointing the field, the constructor and the two static references should be enough. I still need to check that those two methods exist there with the same signatures.

I replace c_2.b().f with EventBus.getDefault().post and don't keep a wrapper. The service tests subscribe to ScaleConfig with @Subscribe on EventBus.getDefault(), and a post on some other bus would never reach them. Only the battery path posts. The thermal fallback returns before that line, and I leave it that way. The readThermalTemperature loop stays as it is; only its source list moves. TEMPERATURE_PATHS is filled in the service's onCreate, so the list is empty until the service is created.

Other places to update: anything that still constructs TemperatureTimer with a ForegroundService, and the ForegroundService class itself, which may be dropped. A test should start BatteryTempService with a sticky battery intent. It should check that a ScaleConfig with the matching temperature reaches an EventBus subscriber. It should also check that the overheat notification shows up at 30 degrees or more and is held back inside the cooling interval.